The login screen and its error dialogs read the login UI state by short names such as the header title, loading, outcome, errorType, loginEnabled and the remember/biometrics flags. The state class does not expose these, so the screen does not build. The state should answer to those names without changing what it holds.

LoginUiState stores its data under longer names: showBiometricsExpiredMessage, isRememberUserToggleEnabled, areBiometricsEnabled, isLoginButtonEnabled, isLoadingState, redirectState and visibleError. Its nested Header has only logo and text. The screen, though, reads things like uiState.header.title and passes title ?: "" into LoginErrorDialogs, and probably reads the other short names elsewhere. I could rename the constructor fields, but LoginUiStateMapper builds the state with named arguments like isLoginButtonEnabled = … and visibleError = …, so a rename would ripple into the mapper and any other caller.

Instead I'll add read-only computed getters in the class body, each returning its stored field. Header.title will return text. Because they sit outside the primary constructor, equals, hashCode and copy stay as they are, and nothing stores the same value twice. title remains nullable, and the screen already supplies an empty-string fallback. Tests should check that each alias tracks its field after copy, for example that a copy with isLoadingState = true reports loading as true. They should also check that Header(text = null).title is null, and that two states differing only through aliases cannot exist.